The application delegate's startup is hard to follow and hard to trust. It records the application through helpers with unclear names, starts logging through another set of them, and hands Tinker setup to Bugly's TinkerManager. Nobody can easily tell where a patch result goes, or what protects a freshly patched app that crashes at once. We want a startup that reads plainly. Tinker should be installed once per process and report patch results to the manifest's SampleResultService. A crash right after a patched start should clean the patch, failed patches should be retried, and logging should go through a known library.

Today `initTinker` installs MultiDex, then assigns the application to `nq1.a` and `nq1.b` and passes the delegate to `oq1.d`. After that it calls Bugly's `TinkerManager.registJavaCrashHandler`, `setUpgradeRetryEnable(true)` and `installTinker(this)`, with `TinkerLogger` set as the log implementation in between. Later in startup, a builder of type `k40.a_2` gets `u()` and `p(fs1())` called on it, and the built result goes to `o40.b`. The main-loop guard's catch block calls `m(e.toString())`. What these short names do is unclear from reading them. That is the core problem: the order of Tinker setup and the choice of result service are decided somewhere we can't easily reason about.

I'd rather own the Tinker setup in one small class in the same package, with intention-revealing steps. The delegate will call them in a fixed order. First it stores the application and context in a plain holder. Then it keeps the delegate. Then it installs a crash protector. Then it enables upgrade retry, and finally it installs Tinker. The install passes `SampleResultService` explicitly, along with the default load reporter, patch reporter, patch listener and `UpgradePatch`. That way the result service is pinned in our code instead of depending on what Bugly's `TinkerManager` chooses. I could keep calling `TinkerManager` and only rename the other helpers, but then the result routing would stay implicit, and that is the part I most want to pin down.

Order matters here. Setting the retry flag reads the application through the stored delegate, so the delegate has to be kept before that call. The crash protector wraps whatever default handler was there before, not replaces it. It cleans the patch only when a patch loaded successfully and the crash comes within ten seconds of the start, and it always forwards to the former handler if one exists. Installing Tinker must do nothing when Tinker is already installed. That lets a test install it safely after the delegate already has, and it avoids a double install in one process.

Logging switches to XLog, initialised from a default `LogConfiguration.Builder`. The main-loop catch logs through a named debug helper under the "wx_box" tag, and it still records the current page to Bugly before the report. The Bugly `TinkerManager` import goes away, and the helper imports are replaced with the named ones. `SampleResultServiceTest` no longer needs its own `isTinkerInstalled` guard or a direct `TinkerInstaller` call. It can call the shared install, which skips the work when Tinker is already there.

A test should boot `WXApplication` under Robolectric. It should assert that `BaseApp`'s instance and the stored application are the same object, that Tinker is installed, and that `TinkerPatchService`'s result service class is `SampleResultService`. It should also check that ARouter resolves a known route, to show that init ran. Since Bugly's setup runs off the main thread and ends by posting the delegate's crash guard to the main looper, the test should wait for that posted runnable and remove it, so the loop doesn't take over the test thread.